Measuring this label layout slows down noticeably as it gets more children, because each visible child costs a scan over everything collected so far. Measure and arrange passes should scale with the number of children, and the laid-out result should stay exactly the same.

Right now the measure loop checks `views.contains(child)` before adding each visible child. On a list that check is a linear scan, so a full pass is quadratic in the child count. The guard only matters if `views` could already hold the child. The comment's intent is each visible child once, in current child order, which suggests the list is rebuilt on every measure. Before I drop the guard I need to confirm that `views` really is cleared at the start of `onMeasure`. If it is not, removing the check would add duplicates, and that has to be fixed first.

In the arrange step, the `containsKey`/`remove` pair before `mapBounds.put` does nothing useful. A map put already replaces the value for an existing key, so I can just call put directly.

A test should run several measure/layout passes on the same layout, including one after hiding and reordering a child. It should check that `views` holds each visible child exactly once in child order, and that `mapBounds` has one entry per child with the latest bounds.